Several settings-row callbacks get cast to BackHandler before they are passed on as Function0. The remembered DialogActionFunction objects used by SelectButton, LoaderOverlay and ProToggle.render only need to be callable. If one of them does not also implement BackHandler, the extra cast throws at runtime and the settings row fails to compose. The same pattern turns up in other screens. What I want is for these callbacks to be treated only as what they are used as, so the row renders reliably whatever the remembered objects implement.

At present, SettingsRowContent takes each value remembered for the row's actions through a double cast, first to BackHandler and then to Function0. These are the select-button lambdas built with DialogActionFunction ids 26 and 29, the loader-overlay callback with id 27, and the pro-switch callback with id 28. Their consumers are LuminarUiUtils.SelectButton, LuminarUiUtils.LoaderOverlay and ProToggle.render, and all three take a Function0. None of them uses the value as a back handler. The intermediate BackHandler cast adds nothing. It only adds a runtime requirement that the object implement an interface it has no reason to implement, and whether DialogActionFunction actually does still needs a look. If it doesn't, the cast throws a ClassCastException when the row composes.

The fix I choose is to drop the BackHandler step and cast straight to Function0. An alternative would be to make DialogActionFunction implement BackHandler so the existing casts pass. That would couple an unrelated type to back handling just to satisfy casts nobody needs. The same redundant cast appears in ToolbarContentComposable, ComposeContentLambda7, ItemsOverlay, ScreenHost, ProfileSheetContent, PackViewModelKt and EraseComponents, so I fix all of them together. Several of those files have comments stating the value must implement both BackHandler and Function0. Those comments become wrong and should be updated or removed. After this change the BackHandler import may be unused in some files, so that is worth checking.

The remembered-value logic stays as it is: a new DialogActionFunction is created only when needed and stored through o0. The calls keep their arguments, including the flags true/false and 6. A test should compose the settings row in both branches with a plain Function0 callback, which is not a BackHandler. It should confirm there is no exception and that invoking the select, loader and pro-toggle callbacks reaches the intended action.